Character formatting in the editor paints wrongly. A word that is both underlined and struck through shows only the underline. Underline and strike lines seem to land in the wrong place horizontally, so they do not sit under or through their own words. Superscript and subscript text is drawn on the normal baseline instead of being raised or lowered. What is wanted is rendering that matches the formatting: the underline under its words, the strike through the middle of its words, both when both are set, and scripts visibly above or below the plain text. The screen should agree with what the user formatted.

In TextRunView2's paint, the decoration step uses an if/else-if chain. When the scaled width is positive, an underlined run gets paintUnderline and strikethrough is only checked in the else branch. So a run carrying both attributes never gets its strike. The x positions passed in are startX and x, which the run tracks while it draws its glyphs. LayoutItem's paintUnderline, paintDoubleUnderline and paintStrike then add lineBox.x to them again. If startX is already in the page coordinates the run paints in, as it probably is, every line is pushed right by the line box's x, which would explain decorations drifting away from their words. For vertical alignment, the baseline adjustment adjustYpos is computed from the font size but never looks at the run's vertical-align value, so scripts sit on the ordinary baseline.

I want to fix this at the source and not compensate in the callers. The LayoutItem helpers should take x0 and x1 as absolute page coordinates and draw between them directly. I will document that on paintUnderline so other subclasses know the convention. Every caller of these three helpers then needs checking, because any caller that passed offsets relative to the line box would now be wrong. In TextRunView2 I split the else-if into two independent checks: the strike first, in the text colour, then the underline. The underline goes through a shorter paintUnderline(g, shape) form. That form presumably handles the underline style and colour itself, so I still need to confirm it exists on this class and covers the run's span. The zero-width guard stays in front of both, so runs of non-advancing marks still draw nothing.

For scripts I shift adjustYpos by a third of the run's point size, taken from ElementUtil.getFontSize(cb) / 2 through UnitConverter.toPointsInt. Superscript (value 1) moves up by the full third and subscript (value 2) moves down by half of it. A shift derived from the run's own font size keeps the effect proportional. An offset fixed in pixels in the renderer would be cruder. For a very small font the integer shift can round to zero, which is acceptable.

The test builds "under both o o o" in the editor. It underlines characters 0 to 10, strikes 6 to 10, and sets superscript and subscript on the o's at 13 and 15. It paints the pane to an image and scans it. One helper finds the first row where at least 80 % of the pixels in a span are dark. Another computes the mean y of the dark pixels.

The test must show several things. An underline row appears in the lower half under "under" and under "both". A strike row appears under "both" in the upper region, deeper than a quarter of the line height. No such row appears over "under", which catches a misplaced or leaking strike. The ink centre of the superscript o lies more than 2 pixels above the plain o, and the subscript more than 1 pixel below it. Taking the spans from modelToView ties the lines to their own words, so the horizontal offset error would fail the test.